The home tab fragment's ranking tabs rely on a custom tab-mediator helper that the Java observer, RankingTabsUpdater, can no longer work with. That observer needs the fragment's tab mediator and its view binding. The ranking tabs should bind and refresh through the Material TabLayoutMediator, so that repeated updates keep the tabs in step with the pager.

HomeTabFragment holds a private `tabAdapter` typed as `tabhelper.TabMediatorHelper`, and its binding lives only in `mBinding`. RankingTabsUpdater runs in Java. It reads `homeTabFragment.tabAdapter` to detach the old mediator and stores a freshly attached one there. It also reads `fragment.binding` to reach the pager and tab layout. A private Kotlin property does not work for that, because it exposes no field Java can reach. The helper type also no longer lines up, since the updater now builds a `TabLayoutMediator` with the `c_2` naming strategy. So I am switching the type to the Material mediator and making it a `@JvmField`. I am also adding a nullable `@JvmField binding` and assigning it right after `mBinding` is created in the view-creation path.

I am not renaming `mBinding` or exposing it directly. Keeping it as it is leaves the Kotlin side untouched. `binding` stays null until the view exists, and when the pager is missing the code goes down the error path and never sets it.

EmuClassificationFragment gets the same type swap. A test should drive two ranking updates and check three things:
- only one mediator stays attached,
- the tab count matches the list,
- each tab title comes from its entry.